The scene player is out of step with the rest of the script players. It still imports the game context from the old framework location and uses a separate event-text helper for auto events, speaker lookup and line wrapping. It also calls camera and vibration methods that the other players no longer use. As the shared framework is consolidated, this class stops building, or behaves differently from its siblings. It should use the same consolidated context, data helpers, camera call and vibration path as the other players, and script playback should stay exactly as it is today.

The scene player reads a scene's event script and message table through MapData, then walks commands such as camera moves, MESSAGE, DELAYSOUND, VIBRATION, VIBTIME, STATE and AUTOEVENT. Several of those paths go through a second helper, EventText. That helper loads auto events for a named event, maps a speaker string to a portrait index and wraps message text into lines. The class also takes GameContext from jp.cysara.framework.impl. The sibling script players already import the context from different places, and they are all being moved to jp.cysara.framework.core, so this class has to follow.

The sibling players already get everything from MapData and MapDataCache. They are also switching their text wrapping to MapData.layoutMessage, their camera calls to startMove, and their vibration to the game's post methods. Keeping EventText alive for this one class would leave two copies of the same parsing and layout logic, which could drift apart. So I am dropping EventText entirely and pointing the auto-event, character-index and layout calls at MapData. The message table moves to MapDataCache.loadMessages. That is probably so repeated scene loads share parsed messages, matching what the siblings import. The event-contents load stays on MapData.

The camera command currently calls camera.move with two camera coordinates and two map coordinates parsed from parameters 1 to 4. Another player is switching from moveTo to startMove with arguments named endX, endY, moveTime and waitTime, in the same four-argument form. My values are named cameraX, cameraY, mapX and mapY, so I still need to check that the meaning of the last two lines up with what startMove expects. If it does, the order stays as it is. For vibration, I could keep thin vibrate and setVibrationTime wrappers on the vibrator object. The other players go straight through its game field, to postVibratePattern and postVibrateDuration, so I do the same rather than keep wrappers alive for one caller. I need to confirm that the game field is reachable from this class.

Wrapping has a firm contract. The code takes the first element of the returned list at once, and the comment says buildText must return at least one line. layoutMessage has to keep that guarantee, including for empty text, or get(0) throws. The wrap width and the offset argument, camera.position.x minus 10.0f, stay exactly the same. The speaker handling around it is untouched. "手塚" is still replaced by SaveData.userFirstName, and portrait 12 still gets the smaller 2.25f font size. Only the source of portraitId changes, so MapData.characterIndex must return the same indices EventText did.

Beyond this file, anything else that still imports the old GameContext or EventText will need moving too. EventText can go only once nothing references it. Because the vibration and camera methods are being replaced everywhere, their old definitions should probably go as well, so no caller slips back to them.

A test should run a small scene through the player and check four things. A MESSAGE command should yield a non-empty first line with the same wrapping as before, including for the portrait-12 speaker. AUTOEVENT should load the same event list for a given scene and event name. VIBRATION and VIBTIME should post their integer argument to the game. The camera command should pass its four parsed floats through in order.